The members injector for BarrierIllustrationPresenter is typed against an unclear interface, `b.d_2`, with a single method named `a`. It does not fit Dagger's `dagger.MembersInjector` contract, which the presenter factory and the related fragment and presenter injectors now expect. As a result, the presenter's wiring cannot be composed with them. The injector should behave as a standard Dagger members injector that is invoked through `injectMembers`. Its current behaviour should stay the same: it rejects a null target and fills the base presenter fields before the presenter's own.

Today BarrierIllustrationPresenterInjector implements `b.d_2<BarrierIllustrationPresenter>`. It holds a base injector of type `b.d_2<BasePresenter<BarrierIllustrationView>>`. Its `a(instance)` method throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it delegates to the base injector's `a` and then assigns the presenter's own fields from their providers: `networkHelper`, `apiService`, `barrierDao` and the rest. The private constructor and the static `create` use the same `b.d_2` types. The need comes from the callers. BarrierIllustrationPresenter_Factory is being moved to hold a `dagger.MembersInjector<BarrierIllustrationPresenter>` and call `injectMembers`. Whatever `create` here returns has to be that type, or the factory cannot accept it.

I could keep `b.d_2` and wrap it in an adapter, or make it extend MembersInjector. That would only leave two parallel contracts and an opaque method name `a` that is easy to mismatch. The sibling injectors for the fragments and for PetIllustrationPresenter are switching directly, so I do the same. I switch the implemented interface, the base injector field, the constructor parameter and both the return type and the parameter of `create`. I rename `a` to `injectMembers` and make the call on the base injector `injectMembers` as well. Whatever builds this injector, probably the component, still needs a look so it passes a `dagger.MembersInjector` for the BasePresenter part.

The body keeps its order. The null check still runs before any provider is asked, the base injection comes first, and the field assignments are unchanged. A test should check these points:
- injecting into null throws NullPointerException with that exact message and touches no provider;
- the base injector runs before the providers;
- each field receives the value from its own provider;
- the result of `create`, handed to the presenter factory, yields a presenter whose injected fields are filled.